Several settings and keyboard handlers declare local variables that are never read. Examples are `VoiceInputSettings voiceInputSettings = VoiceInputSettings.INSTANCE` and `ToolbarAlign defaultAlign = ToolbarPrefs.defaultAlign`, which sit right next to static calls. They clutter the code and mislead readers. Clean them up without changing any behaviour.

In SettingsActionHandler, case 0 assigns `VoiceInputSettings.INSTANCE` to a local and then calls the static `VoiceInputSettings.setHistoryHintEnabled` directly. The toolbar-align case does the same kind of thing: it reads `ToolbarPrefs.defaultAlign` into `defaultAlign` and never uses it. Neither local has a reader. A static field read has no side effect beyond class initialization, and that initialization happens anyway on the static call or `saveAlign` that follows. So I can delete the locals without changing behaviour. It is tempting to route the calls through the instance instead, but the methods are static, so that would add indirection with no gain. Deleting is the cleaner fix.

The same pattern shows up elsewhere, with `KeyboardLayouts.INSTANCE`, `SkinSettings.INSTANCE`, `ArcGeometry.INSTANCE` and similar. I'll sweep those files in the same pass, and each one still needs a check that nothing reads the local later in the method. There is nothing new for tests to pin down. Existing tests for the align save and the history-hint toggle should pass unchanged.